The web view callback classes use meaningless parameter and local names like s, s1, s2 and i, so readers have to reconstruct what each value is from comments or call sites. In the tag callback, the message, the callback name, the response status and the generated JavaScript URL should read as such. The goal is readability with no change in behaviour.

WebViewLocalTagCallback takes its message and callback name as s and s1. A doc comment has to explain the order. onResponse receives jsonobject, s and i, and it branches on s equaling "200". When the status is "200", it toasts the message if that is non-empty. If the callback name is non-empty, it either takes a special branch or builds a "javascript:name()" string in a local also called s1, logs it and loads it into activity.webView. Reusing s1 for an unrelated local makes the code harder to follow. I'll rename the constructor parameters to text and callback, the response parameters to result, statusCode and seq, and the built URL to script. That keeps the names in line with the sibling callbacks I'm renaming the same way, such as WebViewLocalDataCallback.

I'll only rename. Extracting a shared helper for building the JavaScript call is tempting, since the data callback builds a similar string. But that would mix structural change into what should be a safe cleanup. The status check, the toast-before-callback order, the empty checks and the exact log text "addUserTag call:" all stay as they are. Status strings other than "200" are still ignored. The existing comments remain accurate after the rename. Because behaviour is unchanged, a test would only need to confirm that a "200" response with a message and the callback "done" still shows the toast and loads "javascript:done()". A non-"200" status should still do nothing.